The failure callbacks on the personal mine view name their int argument isNetError, and the class comment says failures pass "an int isNetError". That name reads like a yes/no flag for network trouble, but the value handed over is an error code. Anyone implementing these callbacks is likely to treat it as a flag and mis-handle server errors. I want the mine view's failure callbacks, and the matching personal home view callbacks and their helpers, to clearly say they receive the error code. No behaviour should change. Existing callers and implementations must keep compiling.

Today IPersonalMineView declares a failure callback for almost every request: onResumeInfoFailure, getUserNumberInfoFail, getDeliverRecordListFail, getBrowsingMeRecordFail, getInterviewWindowsFail, updateResumeStateFail, getPersonalVideoFail, deletePersonalVideoFail, deleteShieldCompanyFail, expertsSuggestFail and getBlockCompaniesListFail. Each takes a message and an int called isNetError. Some also take a trailing boolean, isLoadMore or isLogin. The interface comment repeats that name. What the presenters actually put in that slot is, as far as I can tell, the error code from the failed request, not a 0/1 network marker. So the name is a trap: an implementer could reasonably write a check like "if isNetError is nonzero, show a no-network message" and get it wrong for ordinary server errors. I should confirm this against the presenters before renaming.

The code itself hints at another route: turn the argument into a real boolean, or add a separate network flag beside a code. I'm not doing either. Both would change method signatures and force every presenter and view to change what they pass. That risks behaviour changes for something that is only a naming problem. Renaming a parameter in a Java interface changes no signature, so callers and existing implementations keep compiling untouched. That makes it the right size of fix.

For consistency the rename has to reach further than this interface. PersonalMineViewHelper mirrors each callback with the same argument name. IPersonalHomeView and PersonalHomeViewHelper use the same isNetError convention in their class comments and failure defaults. IPersonalHomeView also has an odd case: onAddCollectionFailure takes an int named isLoadMore, with a comment calling out that no isNetError is passed. That int is probably the error code too, so it becomes code and the now-wrong comment goes. Implementing activities and fragments that override these methods keep their own parameter names. They probably deserve a pass so that no body still treats the value as a flag. The trailing booleans, isLoadMore and isLogin, keep their meaning and names.

Since nothing runs differently, there is no behaviour to test beyond a clean build. If a test is worth adding, it should pin down that a presenter forwards the request's error code unchanged into the view's failure callback. That way the new name stays true.